When a user is logged out, or switches to login mode 0 while the event list is on screen, the message tab's event area shows the generic fragment from ActivityUtilsService. It should show the dedicated not-logged-in fragment, so these users see a logged-out state instead of event content.

MainMessageFragment has two places that swap the event container. One is the logged-out branch. The other runs when loginMode is 0 and showingEventList is true. Both call removeAllViews, check that childCount is 0, ask ActivityUtilsService for a fragment, put it into event_container_layout, and set showingEventList to false. Both call createFragment, which is the wrong factory for a not-logged-in placeholder. I change both calls to createUnloginFragment and keep the rest of each branch as it is. The service probably already has that method, and it gives the view meant for logged-out users. Adding a flag to createFragment would take more work for the same result.

Neither branch should be missed, or the two paths will show different screens. This fits a wider renaming across the service interfaces, so other callers of ActivityUtilsService may need a look. A test should check that both the logged-out path and the loginMode 0 path put the unlogin fragment into the container and clear showingEventList.